The My friends screen can only be reached by launching it directly. Nothing in the app's Me tab leads to it, so a real user has no way to see or manage their friends list. The screen also has no way to go on and add someone new. I want a "My friends" entry on the Me tab that opens the friends list. I also want an add icon in the friends screen's title bar that opens the existing add-friend screen. Both matter because listing and adding friends are core flows that users must be able to navigate to.

Today the friends test shows the gap. It signs in and then starts MyFriendsActivity with an explicit Intent, skipping any navigation. The screen works once it is up: it lists Fred Friend, and a delete ends the friendship on both sides in the server store. But nothing a user can tap gets there, and once there, nothing leads to adding a friend. Jobs 32 and 33 both want real entry points.

On the Me tab, the main screen's layout needs a tappable row with id lyt_me_friends. Its click handler starts MyFriendsActivity. In MyFriendsActivity, the shared title bar probably already exposes a right_icon view. I'll make it visible with an add drawable and have its click start AddFriendActivity, which already lives under ui.chat. I could add a separate button inside the list layout instead, but putting the icon in the title bar is less layout churn and probably matches how the header is used elsewhere. I still need to check how the title bar include hides right_icon by default. It has to be shown only on this screen, not on every screen that shares the header.

The icon has to stay visible when the list is empty. In the test, the add icon is checked right after the only friend is deleted, so any logic that toggles header views with list state must leave it alone. The Me tab row should also work before the friends data loads. It only navigates, and the friends screen does its own fetch.

The test should walk the real path. It signs in and keeps the returned main Activity, clicks the tab labelled by tab_main_me, and follows. Then it performs a click on lyt_me_friends and asserts that the followed activity is a MyFriendsActivity listing Fred. The existing delete assertions stay as they are. After those, it asserts that right_icon isShown and that clicking it leads to AddFriendActivity. The explicit Intent import is no longer needed, and the class comment should describe both jobs.